In DatabaseService, the field that holds the background FeedPurgeTask is named feedSyncTask, which suggests it syncs feeds rather than purging them. That misleads anyone reading the start and release logic. The field should be named for what it actually holds, with no change to when the task starts or is cancelled.

DatabaseService keeps one FeedPurgeTask in a private field called feedSyncTask. When the service starts and is not in-memory, it cancels any existing task with cancel(true), then creates and executes a new one with the Context. In release, it cancels the task, nulls the field, and then closes the DatabaseHolder helper. The logic is fine, but the name says "sync" while the type and the nearby comment say "purge." I am renaming the field to purgeTask. I prefer this to renaming the class because the class name is already accurate; only the field drifted. Similar naming fixes go into MessageService's listeners and NavigationService's BackStack field.

The field is private, so every reference is probably in the start path and in release, but I will still search the file for stray uses. Behaviour stays the same: at most one task runs, earlier tasks are cancelled, and nothing runs in memory. A test that starts the service twice and checks that the first task was cancelled would still hold.